In AntennaBlockEntity.describe, the chat formatting is held in short-lived local aliases, `gold` and `grey`. A reader has to look back to see which styles they stand for. Spell the styles out directly so the method reads plainly. The messages the player sees must stay exactly the same, as part of a wider cleanup of needless indirection.

Right now `describe` assigns ChatFormatting.GOLD and ChatFormatting.GRAY to locals named `gold` and `grey`. It uses them when building the tier line (a gold label, then a grey " · " separator, then the reach component) and the grey modules line. The stabilized bridge line already uses ChatFormatting.AQUA inline, so the method mixes the two styles. Each alias is used only once or twice, so it saves nothing and costs a lookup. The related cleanup elsewhere drops redundant casts, two unused imports and an empty varargs array, and this is the same kind of tidying. I could have hoisted the aliases to constants instead, but inlining matches the AQUA usage and keeps everything local.

Nothing changes in behaviour. The same enum values reach withStyle, and the reach logic, including the truncating (int) range() and the sky check for SATELLITE, is untouched. The only risk is a typo that swaps GOLD and GRAY. A test, or a quick in-game check, should confirm the header is gold, the separator and modules line are grey, and the bridge line stays aqua.